The shop and user-asset types (SecondProduct, PurchasedGoods, Product) now live in the app.dressup package instead of app.syvinex. The user-assets contract and the code that uses it still point at the old package, so they no longer build. They should compile against the new package with unchanged behaviour.

UserAssetsView imports SecondProduct from app.syvinex for showPagedItems. It also names app.syvinex.PurchasedGoods by its full path in the parameter of showPurchasedGoods. Since the generated or shared types have moved to app.dressup, both references have to follow. Otherwise the interface fails to resolve them. This is a package rename only. The method signatures keep the same names, and they keep the same shape apart from the package of their types. I keep the fully qualified form for PurchasedGoods rather than switching it to an import. That keeps the change minimal and avoids any clash with other PurchasedGoods types that are probably imported in this file.

Every implementer and caller of this view must move with it. The presenter that imports Product and PurchasedGoods needs its imports updated too, and other files probably still reference app.syvinex and need a search. No runtime logic changes. The real check is that the project compiles, with no leftover app.syvinex references. Existing presenter tests should still pass once their imports are updated.